The class loader code uses underscore-prefixed and vague local names such as `_jar`, `_f` and `_e`. It also builds a temporary array in `getClassNames` only to return it on the next line. This naming doesn't match the rest of the codebase and makes the jar-loading paths harder to read. Clean up these names and the redundant temporary without changing any behaviour, so the class reads consistently with the other cleaned-up utilities.

In this class loader, `addJar(File _jar)` checks the parameter with `Preconditions.requireNonNull` and, if the file exists, opens a `JarFile` over it. The underscore also marks the loop variable `_f` in `addDirectory` and the caught `Throwable _e` in `defineClassEntry`. In that catch block the leading underscore seems to exist only to avoid clashing with the `PendingClass e` parameter. `getClassNames` assigns `loadedClassNames.toArray(...)` to `clArray` and returns it immediately. None of this is a bug. It is a readability problem: underscores on locals are unusual Java style, and the temporary adds nothing.

I'll rename the parameter and the directory loop variable to `file`, since both hold a plain `File`. The method body already uses `jar` for the `JarFile`, so `file` keeps the two apart. The catch variable becomes `t`, which can't collide with `e`. It stays unused because the handler only bumps `e.attempts` and re-queues the entry. `getClassNames` will return the `toArray` result directly. The javadoc `@param` tag has to follow the new parameter name so the docs stay accurate. This matches the same kind of renaming going on elsewhere, such as the hex-string variable in the UUID generator.

A parameter rename in Java doesn't affect callers, so no call sites need updating. The method signatures, the `STRINGS[...]` lookups, the retry logic and the returned array contents all stay the same. A test only needs to confirm that existing behaviour holds: a jar added through `addJar` or `addDirectory` shows up in `getClassNames`, a missing file is ignored, and a null argument is still rejected.